The singleton that decides whether gravity-driven screen rotation is blocked is named as if it were an observer, and the callback callers implement is a generic "OnListener". Anyone reading a registration such as the one in FreeViewPlayerGuideUnit has trouble telling which object is the registry and which is the observer. The roles should read correctly at every call site: the registry named as a manager, the callback named as the observer. Interception behaviour must stay exactly the same for every unit, panel and dialog that uses it.

Today FreeViewPlayerGuideUnit builds an `InterceptGravityControlObserver.OnListener` whose lambda returns true only while `freeViewPlayerGuideView?.isShowing() == true`. That means nothing is intercepted before the stub inflates. The unit registers it with `InterceptGravityControlObserver.getInstance()` next to the global event bus registration, and unregisters both in `release()`. The logic is fine. The problem is the names: the class holding `getInstance()`, `registerObserver` and `unregisterObserver` is really a manager, and its nested interface is the actual observer.

I am renaming the holder to `GravityControlManager` and the nested type to `GravityControlManager.GravityControlObserver`, and updating every caller in the same change. BadgeDetailDialog, both TVProgramPanel variants, PortraitUGCTopicEntryUnit and this unit all switch over. I considered leaving a deprecated typealias or a forwarding class under the old name, but that keeps two names for one thing alive. Since all callers are in-project, I would rather move them together. Here the field's declared type, the SAM constructor, the import and both register and unregister calls change. The lambda body and the pairing in `release()` stay as they are.

A few things need a look. Any Kotlin labeled return written as `return@OnListener` inside one of these lambdas is tied to the old constructor name, and probably stops compiling once the constructor is renamed. Java callers and files I have not touched yet also still need a check. For tests, I would pin that the observer reports false before the guide view exists and true only while it is showing. I would also pin that after `release()` the manager no longer holds the observer.